On the student dashboard, tapping the syllabus tab opens its page briefly and then the view snaps back to the first page. Whenever the subject totals are recomputed, the pager is rebuilt and the chosen page is lost. Also, if the report card returns an empty subject list, the loading dialog stays on screen. The selected page should stay put, and the dialog should always close.

Right now calculateSyllabus ends by dismissing dFragment and calling setUpViewPager every time. When the syllabus layout is tapped and subjectsBean already has entries, the handler recomputes the totals. That rebuilds the pager and resets the current item, so the user lands back on page zero. In getStudentReportCard, calculateSyllabus runs only when the subjects list is non-null and non-empty. A successful response with an empty list therefore never reaches the dismiss, and the dialog hangs.

My fix is to build the pager only when pager.getAdapter() is null, so it happens once per view. Later recomputations just update the totals and keep the selected page. That is less work than saving and restoring the current item around setUpViewPager. In getStudentReportCard I'll call calculateSyllabus on every successful response, including one with a null data or subjects field, which keeps the previous list. calculateSyllabus already dismisses the dialog even when the list is empty, so the dialog always closes. Its body still needs a check that it copes with an empty or unchanged list. The comments in the tab handler and in calculateSyllabus should stop saying the pager is rebuilt. The test should tap syllabusLayout after the hub has loaded and assert that the ViewPager's current item is 1.